Page221 and its sibling page activities still refer to the banner view and back-press handler by old names (banner.BannerAdView, navigation.BackPressHandler and its handle method), so they no longer compile against the project's current types. They should compile again without any change to how back presses or banners behave.

Today onBackPressed in Page221 passes the press to backPressHandler.handle(this) when a handler is set and calls super.onBackPressed only when it is null. The banner slot is typed as BannerAdView. Those types probably now live as n2.a_2, whose entry point is c, and d2.i_2. The names are unclear, but they are what the rest of the project expects. I could keep the old names through small wrapper or alias classes. That would add an extra layer and leave two names for the same thing. Repointing the imports, the two field types and the single call is simpler.

I keep the field names backPressHandler and adHolder so that code assigning them keeps working. The null check and the skipped super call stay exactly as they are. The same edit goes into every page class. In Page216 launchIntent also becomes intent, so anything reading that field needs a look. I still have to confirm that c accepts the activity argument the way handle did. A test should show two things: with a handler set, one back press calls c once and never reaches super, and with no handler the default back action runs.